The profile screen's tab adapter no longer builds against the shared tab-strip and pager base classes it depends on. Their contracts have moved on: the tab-strip interface, the tab-view creation signature, the type the pager expects per item, the fragment factory's access, the view-visibility helpers and the resource imports. The adapter needs to conform so the profile tabs compile again and behave as before: same pages per tab, the red point only on the second tab with its selected state tracked, and a blank page for out-of-range positions. It should also accept a missing arguments bundle or callback.

Today ProfileTabAdapter extends TabFragmentPagerAdapter and implements PagerSlidingTabStrip.TabViewProvider. It overrides onTabSelected and onTabUnselected to flip the selected state of the red-point ImageView. createTabView(parent, position) inflates profile_tab_item and shows the red point only at position 1. createItem returns Any by delegating to an overridden createFragment, which returns a blank Fragment when the position is at or beyond the list size (a null tabList counts as size 0) and otherwise asks TabFragmentFactory for the page.

The adapter is out of step with what it builds against. The tab strip now expects PagerSlidingTabStrip.TabAdapter, whose createTabView takes the position first and the parent second, and which asks for a title view and a bound notification. The base pager's createItem is typed to Fragment. show and setGone are used as extensions on View rather than as top-level functions taking the view. TabFragmentFactory is reached through INSTANCE. R is used for the layout and ids but is not imported, and the new title lookup needs AutoSizeTextView.

I am conforming the adapter rather than adding a bridging layer. A wrapper around TabViewProvider would leave two tab contracts in play, and this class is small enough to adapt directly. In createTabView I look up profile_tab_red_point with a View type parameter and null-safe calls, so a layout without that id does not crash. getTitleView returns profile_tab_title from the tab view. onTabBound has nothing to do, so it stays empty with a comment saying so.

onTabSelected and onTabUnselected keep their bodies but lose override, since TabAdapter probably no longer declares them. That makes them plain public functions. I need to check who calls them now; if nothing does, the red point's selected state would stop updating. createFragment also loses override and becomes private, because the base class probably no longer declares it and only createItem uses it. The constructor's args and callback become nullable. TabFragmentFactory.createFragment has to accept a null bundle, which still needs a look, and any use of callback inside the class needs null handling.

The edge cases stay as they are. A position equal to or beyond the list size still yields an empty Fragment instead of throwing, and a null list still counts as size 0. Only position 1 shows the red point; every other position hides it. If profile_tab_title is missing from the layout, getTitleView returns null, which TabAdapter permits. Other callers may need small follow-ups: whoever constructs the adapter, code that set it as a TabViewProvider on the strip, and other TabViewProvider implementers if the old interface is gone.

Tests should pin down several things. createItem returns a plain Fragment for positions at or past the list size and for a null list. createItem delegates to the factory for valid positions, passing tabKey and a possibly null args. createTabView makes the red point visible only at position 1 and gone elsewhere. getTitleView returns the profile_tab_title view from an inflated tab. onTabSelected and onTabUnselected change the red point's selected state only while it is visible. A construction test with null args and callback would cover the new nullability.